The month arrows on the categories chart step chartMonth back and forward using bare Calendar field numbers, explained only by comments. Readers can't tell which field is meant without those notes. The Calendar calls should name their fields so the intent is clear on sight.

In ChartMonthClickListener, the previous and next handlers copy chartMonth into a Calendar. They call add with field 2 and an offset of -1 or +1, then write the result back to chartMonth before showMonth and updateArrows run. A comment has to explain that 2 means Calendar.MONTH. I'll pass Calendar.MONTH directly and trim that sentence. The day-clamping note stays, because it still describes behaviour: March 31 back one month lands on the last day of February.

The constant and the literal have the same value, so nothing changes at runtime. That includes clamping, ordering and the missing range check. The same cleanup is going into StockFilterClickListener and DatePickerListener, so the codebase ends up consistent. If there are tests, they should still pin the clamping cases: March 31 minus one month, and January 31 plus one.